The video-picking and photo-picking code in NewNoteActivity uses misleading local names. The list of picked video paths is called imagePathList. The ImagePicker builder is called `from`, and the VideoConfig is called `choose`. Anyone reading the result handler or the pickers is misled about what each value holds. The names should describe their contents, and behaviour should stay exactly the same.

In onActivityResult, the branch for request code 53213 reads the "EXTRA_VIDEO_PATH" string list into a variable named imagePathList. It logs that list and then shows the first entry as a video through showVideo(Uri.fromFile(...)). The name suggests images even though this branch only handles videos. The ImagePicker branch right below it makes that worse. In selectPhoto, the builder returned by ImagePicker.create is held in `from`, which reads like a preposition. In selectVideo, the VideoConfig is held in `choose`, which reads like a verb. None of these names says what the value is, and that makes the two pickers harder to follow side by side.

I'll rename them to videoPathList, picker and config. These are purely local renames, so nothing outside the three functions is affected. The intent extra key, the request code 53213, mode GALLERY, debug = true and the WeakReference handling all stay as they are. One line that might look different is the log message, which will now interpolate the renamed variable, but the text is the same. I'm leaving other awkward spots alone, such as the WeakReference that is created and dereferenced immediately. Changing those would go beyond a rename. No test logic should change. A quick manual check that picking a photo and picking a video still populate the note is enough.